Logging across the app goes through Logger2, but call sites use a sprawl of near-duplicate entry points: log, logWithTag, debugTagged, debugTag, debugWithValue, infoAll, infoValues, and more. Nobody can tell which level a plain log call lands at, and the same intent is written five different ways. The request here is to make every call site say its level plainly, using debug for diagnostic traces such as request URLs, raw response bodies and request errors, and info for operational messages. Output should still carry the same text, and tags where there were tags. This keeps log filtering predictable and the helper small enough to maintain.

In this request class, every trace goes through Logger2.log. That covers the URL in both constructors, the raw response string and its re-serialised JSON in the parse path, the "XXX000 class =" line, and the "ApiRequest error =" line in the error listener before the error response is posted to BusProvider. None of these says what level it is at. They are all diagnostic noise about requests and responses, so debug is the honest level for them. The messages stay exactly the same, and only the method name changes.

I am not adding a level parameter or a new wrapper. The other callers I am touching point the same way. MainActivity and the face API classes already have debug with and without a leading tag string, and info taking varargs. So the plan is to fold everything into those two names, not to invent another one. Tagged calls such as logWithTag("cargo", ...) and debugTag("dev", ...) become debug with the tag as the first argument. Varargs calls such as infoAll and infoValues become info.

The catch is overload resolution. debug(String) and debug(String, String) must keep meaning "message" and "tag plus message". A two-string call like the old debugWithValue(label, inputPayCode) now looks like debug with a tag, so I need to check how Logger2 treats that pair. I also need to confirm debug and info exist with these shapes before removing the old names. Every remaining caller in files I haven't opened still needs a sweep. A unit check on Logger2 should confirm that the single-string and tagged forms print the given text at debug level, and that info joins varargs the way infoAll did.